In the upcoming-game adapter, the method behind the join/cancel button is called `cancelfunction`. It is used both for cancelling and for joining, depending on the status it receives, so the name misleads readers. It should get a name that says it sends the row's join status. Behaviour must not change, and the doc comment on `joinfunction` that points to it should stay correct.

The button's click listener calls `cancelfunction` with status "2" when `isJoin` is true and "1" otherwise. The method reads `uid` from the "FUTNET_NEW" preferences, shows a ProgressDialog, and sends the request. Per its doc comment, on a response it updates the row, including marking it joined. So the method does not only cancel; it sends whichever join status it is given. The name `cancelfunction` hides that and invites someone to add a separate "join" path. That confusion already shows next to it in `joinfunction`, which sends the same request but leaves the list alone.

I will rename the method to `sendJoinStatus` and keep its parameters and body exactly as they are. Both call sites in the listener need updating, and so does the doc comment on `joinfunction` that says it sends the same request as the old name. Merging or renaming `joinfunction` as well is tempting, but it behaves differently on purpose, so I leave it alone. It is a private method, so nothing outside this file should reference it, though a quick project search is worth doing. Because behaviour is unchanged, existing tests only need to keep passing. Any test should confirm the button still sends "2" when joined and "1" when not.